Closing a page is done in many different ways. Some pages call goBack, back, pop, popFragment or removeFragment, and they pass fragment managers, activities or hosts. The metadata accessors are inconsistent in the same way. Every page should leave through a single, uniform navigator-based exit so that back behaviour is predictable and easy to maintain.

In this presenter, onCreate can find that the draft is invalid. In that case it shows a toast and posts PageNavigator.goBack(navigator) to the handler, so navigation runs after onCreate returns. `ready` stays false, so the public methods do nothing on this page. Across the app, exits go through a mix of goBack, back, pop, removeFragment and finishWithPresenter, each given a different target. I want every screen to use finishWithNavigator(navigator). I'm keeping the handler.post deferral, because finishing synchronously inside onCreate is probably the risky case the comment guards against.

In applyParsedSong I also switch song.getMetadata() to the metadata property, which matches the property-style accessors now used elsewhere, such as FileManager.tempDir. Several other files need the same back-call change, and I should check that each one has a `navigator` in scope. A test should cover the invalid-draft path: the toast is shown, the page finishes only after onCreate, and later calls do nothing.